When a stream carries no message, the mapper's fallback produces a JSON string literal "{}" rather than an empty JSON object. Consumers that expect the message to be an object then get a primitive string. The fallback should be an actual empty JSON object.

In StreamListMapper, universalMessage comes from streamDTO.getMessage(), and when it is null it falls back to emptyMessage. Right now emptyMessage is built by serializing the Java string "{}" with its type set to String through a JsonTreeWriter. Gson treats that as a string value, so jsonTreeWriter.get() returns a JsonPrimitive holding the characters {}, not an empty object. That explains the mismatch: anything downstream that calls getAsJsonObject or checks isJsonObject on the message will fail or take the wrong branch.

I'll keep the existing Gson plus JsonTreeWriter structure and pass a new JsonObject with type JsonObject.class, which requires importing JsonObject. Assigning new JsonObject() directly would be simpler, but matching the surrounding code keeps the edit small. The non-null path stays as it is. A test should map a stream DTO whose message is null and assert that the resulting message isJsonObject and has no entries. It should also check that a null streamDTO takes the same path.